The video record and publish screen can crash in two places. It crashes when theme shooting is enabled but the rule list has not loaded. It also crashes when the template list is missing while matching a template to the number of selected items. Separately, the lookup of the latest media entry leaves its database cursor open. The screen should handle missing data without crashing and should release the cursor.

When showThemeShoot is true, the code calls ruleList.size() straight away. In the template path it iterates templateList after computing templateId from the selection count. Both lists are probably filled by asynchronous requests, so either can still be null when the code runs, and that throws a NullPointerException. The media query helper reads DATE_MODIFIED and DATA from the first row and returns a Pair, or returns null if there is no row. On neither path does it close the cursor, so each call leaks one.

For the rule list, I'll treat null the same as empty, which means leftLayout stays hidden. For the template path, I'll return early when templateList is null, since there is nothing to match against. For the cursor, I'll close it before each return. A try/finally would be cleaner, but closing on both exits covers the current flow. I still need to check whether the query itself can return null, because cur.moveToFirst() would fail then too. Tests should cover a null ruleList with theme shooting on, a null templateList, and both the empty and the non-empty cursor cases.